In the order details map activity, three of the presenter fields have one-letter prefixes that say nothing: aPresenter, bPresenter and nPresenter. Someone reading the status-driven bottom button handlers has to scroll up to the declarations to learn which contract each one serves. That makes it easy to call the wrong presenter for an order type. The fields should have names that say which contract they implement: buy-commodity, running-errands and classification. Behaviour must not change. Every call site and every lifecycle call needs to go on working as it does now.

The activity keeps several presenters as fields. Three of them have opaque names: aPresenter is a BuyCommodityContract.Presenter, bPresenter is a RunningErrandsContract.Presenter, and nPresenter is a ClassificationContract.Presenter. Next to them, shopInforPresenter already says what it is for. mPresenter and wPresenter are also terse, but I leave them alone for now and keep this change narrow.

The cost of the bad names shows up in the big branching on data.getProcessStatus(). Each status wires bottomMenuButton to a different presenter call. The running-errands flow calls courierLoot, arrivedAddress and courierArrived. The buy-commodity flow calls courierLootCommoditys, courierGetCommoditys and courierCommoditysArrived. The goods-type fetch calls getGoodsType("expressType"). The amount-change popup calls courierChangeOrderAmount. With names like "a" and "b", a mix-up between the two courier flows would look fine to a reviewer. Names taken from the contracts make each call site explain itself.

I'm choosing a plain rename to buyCommodityPresenter, runningErrandsPresenter and classificationPresenter. That matches the contract type names and the existing shopInforPresenter style. I considered splitting the two order flows into separate helper classes, but that is a structural change with real risk, and readability is the only goal here. I also considered adding comments on the declarations instead of renaming. That fixes only the declaration site, and the problem is at the call sites.

Every reference has to move together. That covers the declarations, construction and takeView(this) in setup, and dropView() in the destroy path. It also covers the six button lambdas across the two order flows, the getGoodsType call for status 3, and the courierChangeOrderAmount call in the popup confirm handler. Since the fields are package-private rather than private, I should check whether anything else in the package reads them. Probably nothing does, but a compile of the whole module will settle it. The construction order and the order of dropView calls stay exactly as they are, so the lifecycle is untouched.

There are some edge cases to watch. The comment about getGoodsType only fetching the types, with the dialog opening in getGoodsTypeSuccess, stays correct because the callback method names don't change. The Chinese status strings and the param building stay as they are. I must not rename nAdapter by accident; it is a different field that only shares the "n" prefix. The old names may also appear in reflection, view binding or ProGuard rules, which is unlikely for presenter fields but worth a quick search.

There is no new behaviour to test. The right check is that the project compiles and that the existing flows still work. For the running-errands order, the bottom button should still trigger loot, arrive-at-address and arrived at statuses 1, 2 and 5. At status 3 it should open the goods-type dialog. For the buy-commodity order it should do the same at its own statuses. Amount change should still submit. If there is an instrumentation or presenter test harness, a test that clicks the button at each status and checks which presenter method was called would pin down the mapping that the rename is meant to make obvious.